The feedback form's file list does not work yet. Its rows have no data behind them, so a picked picture never shows up with a way to take it back off, and the add entry at the end of the list does nothing useful. Users should be able to tap the add entry, choose a picture, and see it at the top of the list with its cancel. Tapping that cancel should remove the picture, and only the pictures still listed should go out with the submitted feedback. Screenshots are often what makes a problem report understandable.

Right now the feedback_file_item binding has no variables and no expressions. Its comment says the feedback screen fills each attached file row itself. Only iv_cancel is mapped as a view, so the row's picture and the add picture are not tied to anything. FeedbackFileItemViewModel holds a path and an upId, but nothing in the row reads them. The cancel has no command, and the add entry probably has no click that reaches the picker. In the existing settings test, the feedback form gets a subject, a description and an email, then is submitted. The test checks that one more feedback reaches DeviceServers and that the body carries the subject and email. It never touches the file list.

I want the row to bind to FeedbackFileItemViewModel through a viewModel variable. An item with a path shows its picture and its cancel, and the add picture is gone. The add entry, which has no path, shows the add picture and hides the cancel. Clicking it opens the screen's file picker. The cancel runs a removeClick BindingCommand that takes the item out of the parent's datas list. I could instead keep wiring listeners by hand in the activity or adapter, as the current comment describes. But the item view model and its BaseItemViewModel parent already exist, and BindingCommand is the project's way of exposing clicks. Putting the state in the layout keeps the row logic in one place and out of the screen.

Other pieces still need checking. The layout XML has to declare the variable and the visibility, image and click expressions. The adapter has to set viewModel on each row. FeedbackViewModel has to insert a new pick at position 0 while keeping the add entry last. It also has to build the submitted "files" array from the remaining items only, probably from their upId values. I still need to confirm how upId gets assigned and what name the fake server hands back.

Edge cases. Newest-first ordering means that after two picks, row 0 holds the second picture. Cancelling row 0 must remove exactly that item, not the add entry and not the older picture. The add entry must never show a cancel. The picture load is asynchronous, so the row may exist before its drawable is set. A cancelled file must not leak into the request even if it was already uploaded.

For the test, I extend the submission case. An attach helper clicks the add picture, which is the second child of the last row. It asserts that an activity was started for a result. It then registers a content URI in the shadow content resolver that serves a small red PNG, and feeds RESULT_OK with that URI back to the activity. The helper waits until the list has n+1 children and the first row's image has a drawable, because loading is not immediate. It then asserts that the list has n+1 children, and four more things. The first row's picture is shown with a drawable. Its cancel is shown. Its add picture is GONE. The last row still shows the add picture and hides its cancel.

After two attaches I cancel row 0 and expect two children again: one picture plus the add entry. The test submits as before and waits for the activity to finish. It then requires the sent body to match a "files" array with exactly one entry of the form file followed by digits. That pins down both the removal and that only remaining files are submitted.